On the footprint goods tab, a price row that once showed a discount keeps showing it after the list recycles that row for an item with no discount, so users see a wrong, stale discount. Separately, a goods answer that carries promotions cannot be serialized, so putting it in a Bundle (for example when the activity is saved or recreated) fails. Both need fixing and a regression test on the goods tab. The drag-to-refresh test helper there is also wanted in a form the other footprint tab tests can reuse too.

In the price view, setPrices with an empty discount price and an empty priceVip switches to the horizontal row and sets the price only when it is non-empty. It never touches discountText. A recycled view that was bound to an item with "￥8" as its discount therefore keeps "￥8" when it is rebound to an item whose discount is null. The missing reset is the cause. In that branch I clear discountText, because an item with no discount should show no discount. I leave the existing rule that an empty price keeps the earlier price text alone, because that rule is about the price and not the discount, and I don't want to widen this change.

The serialization problem is on the bean side. FootprintGoodsV2Response goes through Java serialization when it is put in a Bundle. The per-item promotionList elements are probably the part that is not Serializable, so writing a response that has a promotion throws. The bean classes for the result items and the promotions still need a look to confirm which one breaks the chain. The fix belongs there and not in the callers. The test only needs to pin down that a parsed response with a promotion can be written.

For the test, I add one case to GoodsTabTest. It builds a FootprintPriceView directly from the application context, calls setPrices("￥10", "", "￥8"), then setPrices("￥12", "", null), and asserts that txt_foot_print_goods_discount reads as empty. Then it parses a small JSON answer with fastjson, with a result item whose promotionList holds a desc, and writes it to an ObjectOutputStream over a ByteArrayOutputStream. That is what a Bundle does under the hood, and the test needs no activity lifecycle. If the bean chain stays non-serializable, the write throws and the test fails, which is what I want.

The pullDown helper is worth moving now. It currently finds the SwipeRefreshLayout as the first child of rv_content, goes through the goods fragment, and asserts with JUnit's assertTrue. The diary tab test also wants to pull down and reload page 1. So I move the drag into FootprintTestSupport.pullDown(RecyclerView). There it gets the SwipeRefreshLayout as the list's parent, which needs only the list. It keeps the same drag: a down, moves through the same y steps, an up, then a wait until refreshing stops. Inside the support class it throws an AssertionError when no refresh starts, so the failure stays just as explicit.

GoodsTabTest.pullDown then just delegates to the support helper. The SwipeRefreshLayout import leaves this file and goes to the support class. The imports for the price view, the response bean, and the object stream classes come into the test. The goods tab's earlier refresh tests should behave the same, because the touch sequence does not change. Only the way the refresh layout is found changes, and I still need to check that the list's direct parent really is the SwipeRefreshLayout for both tabs.